Navigation-screen components that follow the screen's life cycle hear nothing when the screen comes back after being stopped. The stop-navigation choice type is also due to live with the navigation session code, so the dialogs handling the stop question must use it from there.

NavigationDialogs implements LifecycleListener with empty hooks such as onDestroy. It imports ConfirmStopAction from the navigation state package. The LifecycleListener interface is gaining onRestart, so NavigationMainActivity can tell its parts that it is restarting after onStop. Every implementer must then provide it, or the build breaks. This class has nothing to do on restart today, so an empty onRestart next to the other empty hooks is enough. ScreenWakeController needs the same empty method. Other implementers probably need a look too. A default method would spare those edits, but the interface keeps every callback explicit, so I follow that style.

ConfirmStopAction now lives in the session package as NOT_EXIT, EXIT_NAV and EXIT_APP. Its name travels as the stop confirmation's intent action. Here only the import moves, and each other file outside the session package that uses the type needs the same import. A test should confirm that NavigationMainActivity calls onRestart on each listener. It should also confirm that cancelling or declining the stop question still sets the session's stop action to NOT_EXIT.